The type-initialization code for the generated JWT record types, IssuerConfig among them, copies the static record type `t` into a local `type` or `rt` variable before configuring it. This alias adds noise and is inconsistent with direct use of the field elsewhere. The initializers should configure `t` directly, with identical behaviour, so the generated code reads more simply.

In IssuerConfig's initializer, `BRecordType type = IssuerConfig.t` only gives the static field a second name. The body then calls setFields, setDefaultValues, sets restFieldType to null, and attaches the immutable BIntersectionType through that alias. Because the local and the field point to the same object, the alias does nothing except add a line and a name to follow. I am removing it and writing `t.` in each place. Behaviour stays identical: the order is still fields, then defaults, then rest type, then the immutable type, and the annotation load is untouched.

The related initializers, IssuerSignatureConfig, ClientConfiguration, CertKey, ValidatorConfig and its readonly variant, SecureSocket, and Payload, use the same pattern, some naming the local `rt`. I am changing them the same way so every initializer reads alike. Any other generated types written this way probably need the same treatment and should be checked. A test only has to confirm that each record type still has the same fields, defaults, rest field type and immutable type after initialization.